When a test ends, the test application waits up to ten seconds for AsyncTask's background pool to drain. If tasks are still running or queued after that, or the wait is interrupted, it silently carries on. Leftover work can then spill into the next test and cause confusing failures. A visible warning naming the test that left work behind is wanted, so such cases can be tracked down.

Today awaitBackgroundTasks is a void helper. It polls AsyncTask.THREAD_POOL_EXECUTOR, when that is a ThreadPoolExecutor, sleeping 20 ms between checks, until the pool is idle or a ten-second deadline passes. On interrupt it re-sets the interrupt flag and returns. Both the timeout path and the interrupt path fall through exactly like the success path, so afterTest cannot tell them apart. A test that leaks a long-running task leaves no trace, and the next test inherits the noise.

I make the helper report the outcome as a boolean instead of adding logging inside it. That keeps it focused on waiting and lets afterTest, which knows the Method, write a useful message to System.err that includes the test. I do not throw, because failing a finished test in teardown would blame the wrong thing. A warning is the conservative first step. The return values are these. A non-ThreadPoolExecutor pool counts as true, since there is nothing to wait on. An interrupt returns false. After the loop, the result is the same idle check the loop uses: getActiveCount is zero and the queue is empty. Re-checking after the loop rather than assuming a timeout keeps a pool that drains right at the deadline from being misreported. A test should pin down that a task blocking past the deadline produces the warning, and that a quick task produces none.